The permission-retry dialog listeners store their hosting fragment in a field called `owner`. That name does not say what the object is, and it is the same vague name in each sibling listener. The field and constructor parameter should plainly say they hold the fragment the listener acts for, consistently across these listeners, so readers see at a glance who issues the permission request.

Right now `PermissionRequestListener` keeps a `FolderFragment` in a field named `owner`. It sets that field from a constructor parameter of the same name, and in `onClick` it calls `owner.requestPermissions` with the single permission and request code 125. The class comment says the fragment does the asking so the answer reaches its own handler. The name `owner` hides that point. Calling it `fragment` makes the class comment and the code say the same thing.

This is a pure rename. Behaviour stays the same: the same permission array, the same code 125, and `context` and `permission` are untouched. I am renaming both the field and the parameter so `this.fragment = fragment` reads naturally. I am also doing the same in `PermissionDialogListener` and `PermissionRequestListener3` to keep them uniform. The field is package-private, so any other class in the package that reads `.owner` on these listeners would break. That still needs a check before compiling. No new test is needed beyond confirming that tapping the dialog still triggers the fragment's permission request with code 125.